StreamInputController no longer compiles. The gamepad library now names its listener types differently and exposes the key listener under a different field. GStreamAppSub, ConstantData and ResourceLookup have moved to new packages, and the other stream classes are being pointed at those same locations. This class needs to line up with them so the module builds again and gamepad keys and motion keep reaching the stream. The input side also needs a shared place to read the size of the last picture the cloud machine sent, and the size of the video that picture belongs to.

Right now StreamInputController imports GamepadKeyListener and GamepadMotionListener from app.ble.gamepad. It attaches an anonymous GamepadKeyListener to gamepadManager.keyListener and an anonymous GamepadMotionListener to gamepadManager.motionListener. The key listener overrides keyBoardMouseEventHandler, which walks a list of GamepadKeyEvent. The motion listener overrides motionEventHandler(xSpeed, ySpeed, angle). It also imports GStreamAppSub from com.lornelia.base..., ConstantData from com.lornelia.gamestream.core.constant, and ResourceLookup from common.res.util.lookup. It statically imports DL_CONTENT_HEIGHT, DL_CONTENT_WIDTH and IS_SHOW_CUSTOM_KEYBOARD from that ConstantData.

The build breaks because none of those locations match what the rest of the project now uses. The gamepad library exposes KeyboardListener and MotionListener, and the manager's key field is keyboardListener. GStreamAppSub now lives under com.evvovia.base.communication.dlstream.http, and ConstantData under com.evvovia.gamestream.core.constant. ResourceLookup has been spread across several different package names in different classes. The neighbouring connection and helper classes are all being moved to the single gamestream.res.lookup.util path, so I use that one here too.

I keep the anonymous listener bodies exactly as they are. That covers the keyBoardMouseEventHandler loop and the motionEventHandler that unpacks two 12-bit signed displacements from three bytes. Only the interface names and the manager field change, so the event handling behaves the same. I could wrap the new types in adapters that keep the old names, but that only adds a layer the library no longer has, and the other files are following the library directly. The static imports of DL_CONTENT_* and IS_SHOW_CUSTOM_KEYBOARD have to follow ConstantData to its new package as well. Otherwise the class still fails to compile even with the main import fixed.

For the picture size I add four public static ints next to padX, padZ, padW and threeFingerDrag. frameWidth and frameHeight hold the last picture received. videoWidth and videoHeight hold the video it belongs to. A comment says FrameImageUpdater sets them. Static fields match how this class already shares pad state, and they avoid threading a new object through constructors. The cost is shared mutable state, and I accept that for consistency. FrameImageUpdater still needs checking so that it really writes these fields whenever a picture arrives.

On edge cases, all four values are 0 until the first picture arrives. Any code that later scales coordinates by frame versus video size must treat 0 as "unknown" and not divide by it. The values may also be written from a decode or network thread and read on the UI thread. Plain ints give no ordering guarantee, so if a reader needs width and height to match, that needs a look. Beyond this class, every file still importing the old GStreamAppSub, ConstantData or ResourceLookup paths needs the same update. The remaining EventBus.g().c calls elsewhere are becoming getDefault().post as part of the same cleanup.

A test should check that the module compiles against the new gamepad library. It should also feed a GamepadKeyEvent list through gamepadManager.keyboardListener and a motion sample through motionListener, and confirm the same key and mouse output as before. Finally, it should check that the frame and video size fields start at 0 and reflect the latest values once FrameImageUpdater handles a picture.